Several fragment classes have names that don't match what they show. AboutFragment holds comments, CalendarFragment is an image pager, ProfileFragment shows one anime, and LinkFragment shows one reportage. This misleads anyone reading or wiring screens. Rename them so each class name says what the screen actually is.

MainActivity implements the listener interfaces of these fragments by their current names. It implements AboutFragment.CommentListener, CalendarFragment.GalleryListener, ProfileFragment.FragmentListener and LinkFragment.OnReportageInteractionListener. Their own doc comments already describe them as a comment section, an image pager, an anime detail screen and a reportage detail screen. So I'm renaming the classes to CommentsFragment, GalleryFragment, AnimeDetailFragment and ReportageDetailFragment rather than only adding clarifying comments. The comments already say the right thing, and the names are the part that misleads.

The rename has to reach every reference. That covers the implements clause here and HomeFragment's implements list and instantiations. It also covers the gallery launches in ArticleDetailFragment, AnimeDetailFragment and ReportageDetailFragment, the comment fragment construction, the constructors, and the anime doc comment that mentions LinkFragment. In ArticleDetailFragment, a local variable is also named AboutFragment, after the old class name, so I'm renaming it to comments. Behaviour shouldn't change. The "type"/"id" arguments and the back-stack transactions stay as they are. Layouts, manifests or other files that reference the old names still need a check. The main test is that the project compiles and that each screen still opens from home.